Several problems in the activity service. When one of its requests comes back unsuccessful, the caller's callback is never called, so the screen waits forever and never shows the server's error. The classroom list parser breaks when the server sends a null list. Search keywords go into request URLs without encoding, so spaces, '&' or '#' garble the query. Failures should reach the callback with the error message, null lists should give an empty result, and any keyword text should search correctly.

In the response handler near the top of ActivityServices, the success path builds a Message and calls callback.handleMessage. When parsing throws, it sends what = 0 with the exception text. A result that is not successful falls through with no message at all, so the UI waits and never learns of the failure. I will add an else branch that sends what = 0 with result.getErrorMsg(). That matches the existing failure convention, so callers need no change. I wrap the getErrorMsg call in a try so that an exception there still reaches the callback, with its own message instead. A test should check that a failed result produces exactly one callback with what 0 and the server's message.

In the classroom list parser, jsonObject.optString("list") turns a JSON null into the literal text "null". The current check is only TextUtils.isEmpty, so that text goes to parseArray. I will reject "null" as well as the empty string, leaving the list empty and total as read. The comment there says the other parsers already guard against "null"; it is worth confirming they use the same check.

getActivityClassList puts the keyword into a String.format URL unencoded. I will pass it through android.net.Uri.encode. An encoded keyword can contain '%', but here it is a format argument, not part of the format string, so that is fine.

The same encoding fix is needed in the sibling services: TextBookService, CourseResourceService and CourseMyService. In CourseMyService, where the keyword is joined into a format string, I will encode first and then escape '%' to '%%'. Tests should pin down that a keyword with spaces, '&' or '%' arrives encoded.